When loading the photo albums, any failure partway through reading the media query results leaves the query cursor open. That leaks a database resource each time the gallery loads. The cursor should be released on failure too, while still returning whatever albums were collected.

Right now the method declares the Cursor inside the try, on the same line where it queries the content resolver with the size filter and date order. When anything throws while iterating or building PhotoFolder entries, the catch only prints the stack trace and returns the partial galleries map. The cursor is out of scope there, so it can never be closed, and it leaks.

I'll declare the cursor as null before the try and assign it inside. In the catch I'll close it only if it is non-null. That check matters because a null result from query is already a known path: it throws on first use and lands in the same catch. I prefer this to wrapping the loop in a second try or moving the query out of the try, because it keeps the existing "return what we have" behaviour. I'll update the comment to say so. I still need to check that the normal path closes the cursor once iteration finishes. A test should force an exception mid-iteration and assert the cursor gets closed, and also cover a null cursor.